The notification list callbacks no longer match the members they call: the binding's refresh indicator, the list's scroll call and the fragment's context accessor now go by other names, so this code falls out of step. The build should work again, with refresh, first-load scrolling and result handling unchanged.

Today MultiCallback reaches into the fragment `p` in three places. It switches off `binding.refresh` when `requestNotifications(1, p.monthShown)` returns false. On `firstLoad` it calls `scrollToPosition(adapter.todayPosition)` once and then clears the flag. In the RESULT_OK branch it calls `requireContext()` and then throws NotImplementedError. These names no longer match the binding, the RecyclerView type or the fragment, so each call has to move to the current name. For the binding that is `refreshLayout`. For the RecyclerView it is `h0`, and for the fragment it is `e1`. I find those last two names unclear, but they are what the types expose.

I am only retargeting the calls; the control flow stays the same. The refresh indicator is still turned off only on a false return. The scroll still runs only while `firstLoad` is set. The context call is still guarded by `p.context != null`. DataSourceClickHandler has the same drift and is updated alongside. There, `context` becomes `c0()` and `monthShown` becomes `selectedMonth`. `p.monthShown` in this file stays as it is, so I still need to check that it exists on `p`'s type. A test should show three things: the build compiles, the indicator stops only on a false return, and the first load scrolls to today exactly once.